On Huawei and Honor foldables, a front-camera capture request can open the wrong camera. The front-camera lookup asks about the device and fold state through generic vendor helpers that do not match the Huawei/Honor checks used elsewhere, and the intent builder asks for a back-camera id. Front capture should reliably start on the correct front lens.

Today `findFrontCameraId` gates its logic on `isPrimaryVendorDevice`/`isPrimaryVendorFoldable` and `isSecondaryVendorDevice`/`isSecondaryVendorFoldable`. It reads the fold state from the matching getter and treats a value of 2 as folded. Any device that fails both branches returns "1" without scanning. Meanwhile, `MediaBaseModule` branches on `DeviceInfoUtil.isHuaweiDevice()` and `isHonorDevice()`, but still fills `default_camera` for the front case from `findBackCameraId`. So the vendor detection here is phrased differently from the caller's. The caller also hands the front path a back-camera id.

I'll make `findFrontCameraId` use the same Huawei and Honor device checks as the caller. I'll pair each with that vendor's own foldable flag and fold-state getter, and keep the `Boolean.TRUE.equals` null guard and the comparison to 2. Both vendor branches in `MediaBaseModule` should call `findFrontCameraId`; the non-front path stays "0". A test should mock each vendor with folded and unfolded states, and a non-foldable or other-vendor device, asserting that the last gets "1". It should also check that the front intent carries the id from `findFrontCameraId`.